The figure-drawing routine in the human figure view takes its view dimensions as parameters named `x` and `y`. Those names read like a position or an origin, not a size, so the scaling and centring math is easy to misread. The parameters should be named for what they are. Drawing must stay exactly the same. This fits the wider effort to give clearer names across the app.

Right now `drawHuman` gets the available width and height, but it calls them `x` and `y`. It divides them by the path's roughly 185 by 419 unit size to get two scale factors. It keeps the smaller one as `figureScale` so the aspect ratio holds. Then it uses the same two values to work out the centring translation, which includes the extra -4 vertical shift. Anyone reading `(x - 185f * figureScale) / 2f` could take `x` for a coordinate, even though the comment about a 370 by 419 view makes clear these are sizes. Renaming them to `width` and `height` matches how they are used and what the comments say. It also matches the similar clean-ups in the fragments and view model.

This is a plain rename of a private function's parameters. Every place that uses them inside the body has to change, and the call site stays the same because arguments are passed by position. I still need to check that the new names don't shadow the View's own `width`/`height` properties in any way that matters inside `drawHuman`. The body should only use the parameters, and the call site probably passes the measured size anyway. A test should check that the figure's scale and translation are unchanged for a 370 by 419 view: scale 1, a horizontal shift of 92.5 and a vertical shift of -4.